The generic screen-test helpers (waiting on a condition, clearing and reading the next started intent, collecting the texts under a view, and building a set-up activity) sit inside the screen-test helper class. Each test also repeats the long Robolectric build-and-setup chain itself. Tests in other packages cannot easily reuse these helpers, and the repeated boilerplate hides what each test checks. I want these helpers in one shared place that any test package can import, with every existing test behaving exactly as it does today.

Today the tests call `Screens.waitFor`, `Screens.clearStarted`, `Screens.next` and `Screens.texts`, and they build activities with `Robolectric.buildActivity(...).setup()`, sometimes followed by `.get()`. These are plain mechanics with nothing specific to one screen. Because `Screens` is used without an import, it probably lives in the tests' own package, so these helpers are awkward to reach from anywhere else. I'll add a small shared helper class at the app's root test package, `com.garlanex.app.Ui`, next to `ServedApplication` and `TestUsers`. It gets `waitFor`, `clearStarted`, `nextStarted` (returning the Intent), `texts`, plus `build`, which returns the set-up ActivityController, and `open`, which returns the activity.

The helpers that are really about app screens stay on `Screens`: `seen`, `settle`, `tap` and `loggedOut`. `Screens.nextStarted()` already exists and returns a String. It stays, so `NotifyTest` calls both it and the new Intent-returning `Ui.nextStarted()`. The two share a name but return different types, and I need to keep that straight. `open` has to accept a null intent, because several tests build a bare `Activity` with no intent. `UpdateTest` still needs the `Robolectric` import for `buildService`. In the other test classes that import can go. `homeDialog` only needs the activity set up, so it can ignore what `build` returns. In `MeTabTest`, `build` must return the controller because the test calls `pause().resume()` on it.

The move has to preserve behaviour exactly. `waitFor` has to keep running the condition the same way, including conditions with side effects such as the round counter in `checkUpdate` and the intent capture in `waitForStart`. `clearStarted` and `nextStarted` must read the same started-activity queue as before. The check is that the whole existing screen suite passes unchanged.